The two filename comparators in MediaUtils are hard to read. Their local variables are called list1, list2, list3 and list4. Some of them hold the underscore-separated parts of a name, and others hold the pieces of the last part split on the dot, but nothing in the names says which is which. In the second comparator, list2 even means the other file's name parts, not a sub-split. That makes the sorting logic easy to misread when someone maintains it. The variables should have names that describe what they hold. Sorting behaviour must not change at all.

The first comparator splits each name on "_". It takes index 1 as the time and parses it with toLong. It then splits index 2 on "." and uses the first piece as the follow value. Any name that does not fit falls into the catch. The second comparator walks the underscore parts of each name and strips the extension from the last part. The first all-digit segment becomes time and the next becomes follow. The problem is naming. In the first comparator, list1 and list3 are the underscore parts of the two names, while list2 and list4 are the dot-split pieces of the third part. In the second comparator, list1 and list2 are the underscore parts of o1 and o2. So list2 means two different things in neighbouring functions, and a reader has to trace each use to know what it holds.

I am renaming only. In the first comparator the underscore splits become nameParts1 and nameParts2, and the dot splits become followParts1 and followParts2, since they exist only to extract follow1 and follow2. In the second comparator the per-name splits become nameParts1 and nameParts2, matching the first, and every use inside forEachIndexed, including the size check for the last index, is updated. I could also extract a shared helper that parses time and follow. However, the two comparators parse differently: fixed positions versus scanning for numeric segments. Merging them would risk changing behaviour, which is out of scope here. The var declarations, the ArrayList fallback and the empty-parens forEachIndexed stay as they are.

No logic changes, so indexing, the catch path and the "0" not-yet-set marker behave as before. The only risk is missing a reference, and the compiler would catch that. Existing tests should still pass. The cases worth pinning are "A_5_12.jpg" ordering by time then follow, names with fewer than three parts falling into the catch, and names with non-numeric segments such as "Edit" being skipped.